The single, dual and bubble meter screens keep refreshing their display while they are stopped in the background, as if they were still on screen. A stopped meter screen should stop refreshing, and should pick up current readings again as soon as it comes back. Otherwise hidden screens keep doing work nobody sees, and a screen may come back showing stale state.

Each meter screen (SingleActivity, DualActivity, BubbleActivity) probably runs a periodic refresh that reads shared state on ConnectionActivity, such as stand, and updates controls like ImageView03. That refresh probably starts when the screen is created and is not halted when the screen stops, so it keeps running in the background. I need to confirm this in each of the three activities. The cleaner fix is to tie the refresh to visibility: start it when the screen becomes visible and stop it when the screen stops. A flag checked inside the loop would also work, but it leaves the loop running for nothing. Restarting must not schedule a second refresh on top of a leftover one, and destroying the screen after it stops must still be harmless.

The test first sets up ConnectionActivity. Then, for each of the three screen types, it ticks once and records whether ImageView03 is clickable. Next it pauses and stops the screen, flips ConnectionActivity.stand, ticks, and asserts the view has not changed. After a restart and resume it ticks again and expects the flipped state. Each assertion carries the type's simple name so a failure shows which screen broke. Each screen is destroyed at the end of its turn so its refresh cannot leak into the next one.